After choosing a service that needs payment, the "数据加载中..." loading indicator can stay on screen indefinitely when the server's response comes back with an empty body. The user is then stuck. The indicator should be dismissed in that case too, as it already is for other failures.

In the payment branch, the code shows the loading indicator and then sends a request. The comment there lists who dismisses the indicator afterwards. On a non-200 code or a network failure, the response and failure callbacks dismiss it themselves. Otherwise, the pay-info callbacks in createWechatPay or createAliPay dismiss it. Inside the response callback, though, everything sits under an outer check, probably for a usable body, and that check has no else. When it fails, nothing dismisses the indicator.

I considered dismissing unconditionally at the top of the response callback. That would hide the indicator while the Wechat or Ali pay-info request is still running, which breaks the intended handoff. So I only add an else on that outer check that calls dismissLoading, and I extend the comment to list the empty-body case. A test should feed an empty body and check that the indicator is dismissed and no payment flow starts. It should also check that a successful body still leaves the indicator up until the pay-info callback runs.